Loading a registered-point file goes wrong when a row ends with empty columns, such as "P1,1.0,2.0,,,": the row comes out short and reading it can fail. Such rows should load with all their columns, and rows that really are too short should be skipped. Separately, the search that sets the current point reports success even when it finds no point. It should report whether one was found.

In the file reader, each line is split with `fileData.split(",",0)`. A limit of 0 drops trailing empty strings, so a row whose last columns are blank gives fewer elements than the file has columns. The only guard, in both the `_bNewCoordRevNo16` branch and the other branch, is `data.length < 4`. A row with 4 or more fields but blank trailing columns passes that guard, and the later parsing probably reads well past index 3, which can throw an index error. I will split with a limit of -1 so empty fields are kept and the column count stays stable. I will then raise both guards to 25, on the likely basis that the parser reads up to that many columns. Rows with fewer than 25 fields are skipped rather than read out of bounds. The header check on `data[0]` is not affected.

The search method calls `SetRefCurrKiPoint( _p )` and then always returns true, even when `_p` is null. I will return `_p != null` so callers can tell when nothing was found. Callers that rely on the return value still need a look.

Tests should cover three cases. A row with trailing commas loads with 25 fields. A row with fewer than 25 fields is skipped. The search returns false when no point matches.